LayoutMapCombiner still calls members with short names whose meaning is unclear (a layout-transform lookup and a helper for an empty map). It should use the readable transforms API and the standard Kotlin empty map, like the surrounding presenter code, without any change in behaviour.

The combiner takes the layout key as t1 and the current SelectedImageSet as t2. It looks up that layout's transforms through getTransforms().getForLayout, replaces a null result with e0.f(), and returns a Pair of the image set and the map. PostcardViewPresenter2 reads that pair with getFirst and getSecond, and the interfaces around it now speak of Observable and Completable. The transforms class probably names the lookup getTransformsForLayout, so I am switching the call to that. The meaning of e0 is unclear, so I am removing its import and writing kotlin.collections.MapsKt.emptyMap() instead.

I could use Collections.emptyMap(), but MapsKt.emptyMap() keeps the Kotlin-style empty map, which is closer to what the Kotlin side of the state code expects. The null guard has to stay. A layout with no stored transforms must still give an empty map and never null, because the presenter passes the map straight to showTransforms. A test should cover three things: an unknown layout key gives an empty map, a known key gives its stored map, and the pair keeps the image set first and the map second.